When a user completes the wake-up or sleep check-in from the sleep record popup, the home-screen morning and night widgets do not update and keep showing stale status until something else refreshes them. They should refresh right away after each check-in, so the widget matches what the user just did.

In the popup's check-in success path, the code branches on `type`. For 1 it builds the "完成了起床打卡" text, and otherwise the "完成了入睡打卡" text. Then it lays out the view and saves it as an image. Nothing in that path tells the widgets that the state changed. The project already routes events through `BusProvider.getBus()`, and `MorningWidgetResult` and `NightWidgetResult` are probably the events the widget side listens for. Posting the matching event inside each branch is the simplest, most local fix. I post it right where the branch for the check-in kind is already decided, so no extra condition is needed.

One case to keep in mind is the else branch: it catches every `type` other than 1 as a sleep check-in. That matches the existing message logic. I still need to confirm that subscribers for both event types are registered and that they run on a thread that can update the widget. A test should check that a wake-up check-in posts only the morning event, and a sleep check-in posts only the night event.